The settings holder for the shot timer still uses field names from some kind of game. Start mode is called `score`, timer mode is `kills`, par time is `soundEnabled`, repeat pause is `vibrateEnabled`, repeat count is `bonus` and fixed delay is `level`. The detection threshold is `charge`, the recorded shot marks are `levelScores`, and the shooter and remarks are `profileName`, `email`, `phone` and `country`. Anyone reading the timer, screens or tests has to translate every name in their head, and it is easy to wire the wrong value. The fields should be named for what they hold. The persisted record format and all behaviour stay unchanged.

SettingsStore holds the timer configuration as static fields. It loads them from the "config" record store in a fixed order: start mode, timer mode, par time, repeat pause, repeat count, fixed delay, threshold, time limit, then the shooter name and three remark strings. Each read is skipped once the bytes run out. The names do not match any of this. ScreensTest checks `config.startModeGroup` against `SettingsStore.score`, and `parTimeField` against `soundEnabled`. This file's test writes shot marks into `levelScores` and expects them back from the history record. The mismatch is the whole problem. The values and their order are already right.

I am renaming the fields to startMode, timerMode, parTime, repeatPause, repeatCount, fixedDelay, threshold, marks, shooter, remarks1, remarks2 and remarks3. I am also renaming defaultCharge to defaultThreshold, defaultLevel to defaultFixedDelay, and `tries` to blinkTicks. The read order in the loader stays exactly as it is, and so does the write order in saveSettings. Existing stored records then load into the same slots. Changing the order would quietly misread old data. The defaults stay the same values too: 0, 0, 1, 1, 0, 1500, 60 and "NoName"/"None". I also want the class comment to say timer settings rather than game settings.

A pure rename touches every user of these fields. That includes ConfigMenu, CalibrationForm, SniperCanvas, ResultsDisplay and HistoryStore, and probably other places as well. Since the fields are static and accessed directly, the compiler will catch any reference I miss, which makes this low risk. Some names are unclear beyond this set, such as `pin`, `playerName` and `maxScore`. I am leaving them alone for now rather than guessing their meaning.

The tests only need to follow the new names; their assertions stay the same. In this test, the results split and the demo stopping after three shots still read from the marks array. Calibration still stores the clamped value in threshold and restores it to 1500 afterwards. The history record still holds the time, then shooter and three remarks, then every mark, with nothing left over. ScreensTest still pins the seven configuration values, the reload string "2 1 1 1 2 10 3", and empty fields reading as zero. Together these confirm that persistence and behaviour survive the rename.